The audio activity and its helper classes carry leftover local variables that are assigned and then never read. Examples are a debug message string built from the restored lastBad7Html, copies of audioService in onDestroy, onUserLeaveHint and the goto-current-track menu path, and an unused isLiveStream flag. They make the code harder to read and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

Several places compute values that nothing consumes. When saved state is restored, a "got mLastBad7Html" string is built and dropped. onDestroy and onUserLeaveHint both copy audioService into a local named service that is never used, so onUserLeaveHint ends up with an empty body. The goto_current_track case wraps that same dead copy in a playlist null check before showing the no_current_track toast. The track-info path reads getTrackType().isLiveStream() into a boolean and then only records pendingTrackInfoItem. None of these has side effects beyond simple reads, so deleting them cannot change what happens. The one call I need to confirm is getTrackType(), which I should check is a plain getter. In the goto_current_track case, the toast and handled = true run no matter whether playlist is null, so the null check can go along with the dead copy.

The same cleanup applies in the related files. LoadCallbackAdapter.onLoadError builds an error string with a StringBuilder and copies errorCode into a local code, and uses neither except to switch on code. Switching on errorCode directly keeps the same handling: -3 and -1 set lastBad7Html to the item name, and other codes change nothing. The receiver's onReceive holds an unused activity copy and is left empty. I am keeping the empty overrides rather than deleting the methods, because the structure stays as it is. A test should pin down that error codes -3 and -1 still set lastBad7Html and that other codes leave it alone. It should also check that goto_current_track still shows the toast and returns handled.